The Orange cloud API interface has no way for the client to read or update the user's cloud settings, and no way to log out of the cloud service. The app needs to read and change these settings and sign the user out, going through the same annotated API interface as the other cloud calls.

IOrangeCloudApi extends ICloudApi and declares its remote calls through @ApiMethod, with parameters named by @Encodable. Its last entry is getFolder. Nothing in it covers settings or session teardown, so callers have no typed entry point for either. I'll follow the existing pattern and declare three calls. getSettings returns the shared CloudSettings type from com.dranero.fiz.api.cloud. setSettings takes a CloudSettings under the encoded name "settings" and returns the updated settings. logout returns a Boolean. I'm reusing CloudSettings rather than adding an Orange-specific bean because it probably matches what other cloud backends exchange, but that still needs a look. I'm also not adding a throws clause for now, unlike getFolder.

The settings parameter is marked isNullable, the same way the Amy methods in IOrangeApi mark theirs, so encoding has to tolerate null. A test should check that each method maps to its wire name and that a null settings argument encodes cleanly. If the cloud API has a futured mirror like IOrangeApiFutured, that mirror probably needs matching entries.